The Weibo integration has its server address prefix fixed in code, so there is no easy way to point it at a different server, such as a test one, without editing source. It should be configurable per app through resources, with production using https://.

Right now the A5WeiboBase constructor takes the Activity, stores the application context, and builds a Handler. Nothing there gives subclasses a configurable server prefix. The request-building code, probably in subclasses or other files, has the prefix written in directly. I want the prefix read from a string resource named a5_weibo_server. Since this is library code, I look the id up by name with CommUtils.getResString and the activity's package name rather than referencing R directly. That lets each host app define its own value, and production sets it to https://. I store the result in a protected field, server, in the constructor so subclasses can use it.

Other places still need a look. The subclasses and URL builders should prepend server instead of their fixed prefix. Each consuming app must define a5_weibo_server, or the lookup probably fails in the constructor. A test should check that constructed URLs start with the resource value.